Several view-binding classes for the widget configuration screens refer to resources through the names `R$id` and `R$layout`, including the one for `fragment_widget_rate_config`. This is not how Java source normally reaches the app's generated resource class, and these classes probably do not compile against it. As a result, the module cannot be built cleanly and the widget configuration fragments cannot be used. The binding classes should refer to layouts and view ids through the app's `R` class in the usual way. Their runtime behaviour must stay exactly as it is today.

The binding class for fragment_widget_rate_config imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. The inflate method passes `R$layout.fragment_widget_rate_config` to the inflater. The bind method walks a labelled `missingId` block. Before each lookup it stores the next `R$id` constant in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as one returns null. It checks arrow1 through tvTimeUpdatePair in a fixed order, with RepeatButton and AlphaSwitchButton views typed by assignment.

The resource ids and layouts are probably members of nested classes `id` and `layout` inside the generated `R` class. In source, those are written `R.id` and `R.layout`. When javac reads `R$id` in an import, it treats the dollar sign as part of an ordinary identifier and looks for a top-level type with that name in the package. Why the code uses that spelling is unclear, but it is probably the reason these bindings fail to resolve. The same pattern appears in the calendar, chart and method-selector binding classes, so this is one recurring fault across the widget bindings.

I can either import the nested classes directly or import `R` and qualify every reference. I will import `R` and write `R.layout.…` and `R.id.…`. Importing the nested class `id` would clash with the local variable `id` that bind assigns on every step. Inside that method, `id.arrow1` would resolve against the local int rather than the type, and the code would not compile. I could rename the local, but that means touching the error-reporting logic and every assignment. Qualifying through `R` avoids that and matches how the rest of an Android project normally refers to resources. The import block drops from two lines to one, and the other imports (AlphaSwitchButton, RepeatButton) stay as they are.

Behaviour must not move. The lookup order stays the same, so when several views are missing, only the first one in the sequence is reported, as the existing comment says. The `id` variable is still overwritten before every lookup, so after a break it holds the id that failed. The cast-by-assignment for RepeatButton and AlphaSwitchButton still throws ClassCastException for a wrongly typed view, not a missing-view error. The inflate path still inflates with `false` and attaches by hand. A null parent with attachToParent true still throws at addView. Only the spelling of the constants changes, and the integer values they name should be identical.

The same edit has to go into FragmentWidgetCalendarConfigBinding, FragmentWidgetChartConfigBinding and FragmentWidgetMethodSelectorBinding. Each has the same two imports and the same `R$` references in its inflate and bind methods. It is probably worth searching the whole project for any remaining `R$` usages, including the part of each file that builds the missing-view message. The body of that message-building code, which probably resolves the resource name from `id`, still needs a look to confirm it has no dollar-form reference.

The first check is that the module compiles. Beyond that, a test should inflate each widget configuration layout through its binding and assert that bind returns non-null fields of the expected types. A second test should bind against a view tree with two required children removed and assert that the reported id is the earlier one in the order, for example imgPair ahead of tvTimeUpdatePair. Together these confirm that the constants point at the right entries and that the reporting order has not changed.